In the pull-up dialog, the local variables holding the item container's position relative to the anchor view are named styleLeft and styleTop. They are really offsets and are not tied to any style, so readers get confused. Give them names that say what they hold, with no change in behaviour.

The code takes the item container's location in the window and subtracts screenshotLeft and screenshotTop. This gives the container's position relative to the anchor, as the comment about (20,300) explains. The result is used once, as negative translation on the canvas before scaling and drawing anchorView into the small RGB_565 bitmap. Calling these values styleLeft and styleTop suggests CSS-like styling, which has nothing to do with what they are. I am renaming them offsetLeft and offsetTop. That matches the word "offset" the comment already uses.

The variables are local, so the rename stays inside this block. The arithmetic, the translate and then scale order, scaleF and the bitmap sizing all stay as they are. I will still check that nothing else in the method or class refers to the old names. No new test is needed, because behaviour is unchanged. Any existing check on the captured preview should still pass as it is.